The binding for the detail row exposes its four text views under positional names like firstText and secondText, which say nothing about what each shows. Callers should reach the day, precipitation, high temperature and low temperature views by names that say so, like the other item bindings.

Today ItemDetailBinding holds an icon ImageView plus four TextViews named firstText through fourthText, and the protected constructor takes them in that order and assigns each straight to its field. All four share a type, so nothing but the name tells a caller which view carries which value. Mixing them up compiles fine and puts text in the wrong place. The sibling bindings are getting names taken from their content, such as title and subtitle or checkbox and groupPath, so this one should follow.

I'll rename the fields and matching constructor parameters to day, precip, tempHigh and tempLow. I'm assuming these follow the existing order and positions, so the argument order and the icon field stay the same. Every caller that reads firstText through fourthText, and any subclass that passes these arguments, probably needs updating and still needs a look. A test should check that each constructor argument lands in the field of the same name.